The collection list adapter refers to its image-loading library and the RecyclerView holder type by short, unclear names (`g_2` with methods like `a`, `b`, `d`, and `RecyclerView.u`) instead of their public API. This probably doesn't build against the published libraries, and the image-loading chain is unreadable. I want the adapter to use the libraries' normal public names while keeping behavior the same. The cover image should still use a thumbnail pass, the place_home placeholder and a cross-fade, and the footer and click handling should not change.

Right now `onBindViewHolder` loads the cover through the chain `g_2.b(mContext).a(path).a(0.2f).a(R.mipmap.place_home).d().a(imageView)`. Four overloads named `a` are told apart only by argument type, so the meaning has to be read off the arguments:

- the String argument is the load URL,
- the float argument is the thumbnail size multiplier,
- the int argument is the placeholder resource,
- the ImageView argument is the target.

That means `b` is the context entry point and `d()` is the cross-fade call. Likewise `RecyclerView.u` can only be the view holder type, since `CollectionViewHolder` extends it and both adapter overrides use it. I'll rewrite these as `Glide.with().load().thumbnail().placeholder().crossFade().into()` and `RecyclerView.ViewHolder`. I'll keep the call order this file already uses: thumbnail before placeholder.

I'm choosing a plain rename over a wrapper or helper around image loading. Every adapter carries the same pattern, and a one-to-one mapping keeps behavior identical and easy to review. The same fix is needed in `HomePageAdapter`, `ArticleAdapter`, `AlreadyEnrollAdapter`, `AlreadyBuyAdapter` and probably more files, so I'll apply it consistently. `ArticleAdapter` puts placeholder before thumbnail, and I'll preserve that per file.

There are a few things to check first:

- `BaseRecyclerAdapter` probably declares its signatures with the same holder type, so it needs a look to confirm these overrides still match.
- `crossFade()` exists on the Glide 3 request builder but not in later major versions, so the Glide dependency version needs checking.
- The `com.bumptech.glide` import must resolve to `Glide`.

To test, the project should build, and a bound collection row should show the placeholder and then the loaded cover. The viewType 1 footer path gated on `noMore`, and the container click listener, should behave as before.